When the power slider is pushed to its end, the display reads 100%, but the power sent to the bird is "one above" 100 instead of full power. At the top of the slider, the bird should get full power in both the touch and horizontal control screens.

Two places send power as the slider ring value plus one: ControlAction, before the cruise control check, and ControlUpdateTask, in the centre zone of the direction slider. Both currently call setSecondAxis(value + 1). That is harmless below the top. At 100, though, it asks for 101, and the byte that goes out is then probably not the 0xFF that full power should be. Capping the slider at 99 would make the display stop short of 100%. Clamping inline at every call site spreads the same rule around. So I'm routing both calls through a percent-taking setSecondAxisPercent on the BLE service, which caps at 100. The turning branch sends the value unchanged, so it needs no change.

The tests should pin down the top end. In the touch screen test, I move the finger straight up past the slider to y 200. It should show "100%" and send {50, 0xFF}, and lifting the finger there should still send {50, 0}. In the horizontal test, I set cruise power to 100%, turn with the direction thumb, then release. The release in the centre zone must send {50, 0xFF}, and the display must keep "100%".